The language picker screen, where users choose the source or target language for translation, is hard to maintain. Its navigation results, warning dialog, logging and event handling go through opaque short-named calls such as `w.K0`, `c.f.a.c_2`, `dialog.h_3` and `p.a.a.a`, so nobody can tell at a glance what a click does. I want the screen rewritten with readable, named calls and no change in behaviour:

- the same language pair is returned and the screen closes in the same cases;
- the same warning is shown when the two languages would match;
- sync is still disabled until the language list arrives.

Today `onItemClick` logs the click, launches `updateLanguage(item.code)` in `languageViewModel.scope`, and then branches on position and key. Each branch other than the warning builds a `Triple` of key, source and target. It hands that to `w.K0(this, …, null, 2)` and then calls `findNavController().j()`. From how they are used, these are plainly "store the result for the previous screen" and "pop back". The equal-language warning is built field by field on an object from `c.f.a.c_2`. It sets a background colour, makes the title and message visible and sets their text, sets a 20sp title, makes the dialog non-cancelable, tints and wires a single OK button, and calls `e()` to show it. None of those names say what they do. That is the whole problem: the logic is fine, but it can't be read or changed.

I'll replace each opaque call with the named form of the same operation. The result goes through the project's `setNavigationResult` helper, followed by `popBackStack()`. The warning becomes a `DialogSheet` configured through its setters for background colour, title, message, title text size, non-cancelable, button colour and an OK positive button that dismisses it. `dialog.f = true` probably maps to the coloured navigation bar option, so I'll use `setColoredNavigationBar(true)`. Logging goes through `Timber.d`.

I'm not swapping in a hand-rolled `AlertDialog`, and I'm not writing to the previous back stack entry's saved state inline. The rest of the translate screens already share these helpers, and the result has to reach the same listener on the translate screen. So the helper's key and type must match what that side reads, and I still need to look at that. The old dialog hid the button when the OK string was null. `android.R.string.ok` always resolves, so always setting the positive button loses nothing.

Some names elsewhere in the file need to line up with the rest of the project:
- The navigation args are read as `target` and `source`, so the nav graph's argument names need checking.
- The DAO comes from `database.dictionaryDataSource()`.
- The one-shot event wrapper exposes `hasBeenHandled` and `content`.

`insertLanguages()` and `updateLanguage()` will be called directly instead of wrapped in `scope.launch`. That probably means they launch internally now. I need to confirm this in the view model, because otherwise the calls won't compile or won't run.

The branch behaviour itself must stay exactly as it is:
- Position 0 always yields (key, item.code, target).
- On the source side, an item equal to the target yields the swap (key, target, source), and an item equal to the source keeps (key, source, target).
- On the target side, an item equal to the source yields (key, target, source), an item equal to the target keeps (key, source, target), and any other item yields (key, source, item.code).
- The warning path shows the sheet and does not pop.
- `updateLanguage` still runs before the branching, so it also runs on a click that ends in the warning.
- The whole block is still guarded by the three `isInitialized` checks.

Tests should pin down the resulting `Triple` for each of those branches and that the screen pops after it, using something like a fragment scenario with a test nav controller. They should check that the equal-language case shows the non-cancelable sheet with no navigation. They should check that sync stays disabled until a non-null list arrives. They should also check that a replayed LiveData value, for example after the view is recreated, isn't handled a second time because of `hasBeenHandled`.